The generated binding classes (LoginBinding, QuickPayBinding, AddAdviceBinding, FaceRecognitionFourBinding, ChargingPileInfoBinding and others) get their default binding component from an unclear helper, a.b.l_2.a(). They also inflate their layouts through a generic ViewDataBinding.inflate call. They should use the data binding library's own default-component lookup and its intended inflation hook instead. That way the bindings build and behave like standard data binding code, and every binding class stays consistent.

Today each convenience overload in LoginBinding fills in the component argument by calling a.b.l_2.a(): the three-argument inflate, the single-argument inflate and bind(View). It is unclear what that class is or whether it returns the same thing the library would. The component-taking overloads of inflate then hand off to ViewDataBinding.<LoginBinding>inflate with the full com.syvivia.proprietor.R.layout.activity_login reference. They pass either the caller's root and attachToRoot, or null and false. I want the default to come from DataBindingUtil.getDefaultComponent(), which is the library's documented source, so I need to add that import. I also want the inflation to go through ViewDataBinding.inflateInternal, which is probably the static hook the generated code is meant to call. I have to check that it exists in the library version the project builds against.

I am only swapping the call targets. The arguments stay the same: the layout id keeps its full R path, and the null/false detached case and the root/attachToRoot case are passed through as before. The @Deprecated component overloads stay public and keep their signatures, so callers that pass their own component see no difference. I also update the inline comment so it names the new default source and does not point at the old helper. I could delete a.b.l_2 outright, but something else may still call it, so I will search for other uses first.

The same edit applies in QuickPayBinding, AddAdviceBinding, FaceRecognitionFourBinding, ChargingPileInfoBinding and the remaining binding classes, and they should all end up matching. A test should check that inflate(inflater) and bind(view) pass along whatever DataBindingUtil.getDefaultComponent() returns, including null. It should also confirm that the detached overload returns a view with no parent.